The registration screen lets some bad input through and keeps quiet about failures. A user can submit a malformed email or two passwords that differ, and the form goes ahead anyway. The password flags do not clear when a field is emptied or when the first password is edited after the second. A failed registration shows no message. Registration should reject these cases with clear alerts and tell the user when it fails.

Today the password watcher sets isPassword to true once ePassword has text but never sets it back to false. isPassword2 is only recomputed when ePassword2 changes, and only while it has content, so it never resets when that field is emptied. Editing the first password after the second leaves isPassword2 stale. I'll set both flags both ways: false for empty fields, and isPassword2 recomputed from the first password's watcher as non-empty plus equal to ePassword. On submit, the only check is that fields are filled. I'll add an email format check through Regex.isValidEmail on the trimmed text, then a comparison of the trimmed passwords, each with its own alert, ahead of the branch that disables interaction and starts the request. It's probably worth confirming that Regex.isValidEmail exists with that signature. The watcher compares untrimmed text while submit compares trimmed text, so a trailing space could pass one check and fail the other.

In the failure branch that already runs on the UI thread, I'll call alert before restoring the button, so the user sees why the spinner stopped. I'll also shut down executorService in onDestroy so it accepts no new work once the activity is gone. Tests should cover clearing each password field, mismatch after editing the first password, invalid email, and the failure alert.